The checkout screen has no way to load its own data today. When the screen opens or comes back to the foreground, it should fetch the current product price, the payment information, and the launch promo code if one exists. The price, payment and coupon state should be fresh every time the user returns to checkout, so what they see and submit reflects the backend rather than stale or empty values.

CheckoutViewModel holds the checkout state as LiveData, and its constructor builds bgcCouponCodes from the fixed free codes plus the remote coupon code. Nothing in it starts a load, though. The repository, cartRepository, couponCodeProvider and compositeDisposable are there, but no method ties them together. The fragment needs one public entry point it can call from onResume. I'll add fetchData, which starts three independent Rx loads: repository.getCheckoutData, repository.getPaymentInformation, and, only when couponCodeProvider.providePromoCode returns non-null, cartRepository.fetchCoupon for that code. Each load subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, because the handlers write LiveData. Each goes through SubscribersKt.subscribeBy with an error logger (CheckoutErrorLogger, PaymentInfoErrorLogger, CouponErrorLogger) and a handler bound to the view model (CheckoutDataHandler, PaymentInfoHandler, CouponInfoHandler). Every disposable goes into compositeDisposable so it is cleared along with the view model.

I keep the three streams separate rather than zipping them, so a failing promo lookup or payment call doesn't block the price. The null promo case simply skips the coupon request. Because fetchData runs on every resume, earlier subscriptions may still be in flight. They aren't cancelled, so the last one to deliver wins, which is acceptable for idempotent reads. The handler and logger classes still need a look to confirm they exist with matching signatures. I also need to check that the coupon handler applies the coupon only when it is a BGC coupon. Tests should pin down three things: that no coupon fetch happens when the promo code is null, that each result lands in the right LiveData, and that an error is only logged and leaves state untouched.